The activity still wraps every findViewById call in an explicit cast, for example (ImageView), (RelativeLayout), (EditText) and (TextView). Current SDKs make findViewById generic, so these casts are redundant and lint flags them. This adds noise to the code and to the warnings list. The casts should go wherever they appear, with no change to how any dialog behaves, as part of a wider cleanup across the app.

In the picker dialog built from an inflated view, the code looks up close, txtFile, relativeTakePhoto and relativeGallery through view.findViewById. In the add-file-type dialog it looks up etDocumentType and txtOK through dialog.findViewById. Every one of these results is cast to the declared type by hand. findViewById returns a generic T extends View on both View and Dialog, so each assignment already infers the right type. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException when the assignment happens, just as it does now.

I'm removing the casts rather than switching to view binding. Binding would change how these dialogs are inflated, which goes well beyond a cleanup. This relies on the compile SDK being recent enough for the generic signature, which I should check in the build config. Other activities have the same pattern, such as the LoginButton lookup in LoginOption, so the same edit applies there. No new test is needed. The build should compile, and opening both dialogs should still wire up their click listeners.